Several image-loading paths (this Kotlin load task, its Java counterpart, the local image loader, the fuse task and the decode task) each compute the bitmap scale and rotate/decorate the bitmap through their own, differently named helpers. This load task should use the same shared bitmap utility as the rest, so scaling and rotation behave consistently everywhere and live in one place.

Right now this task takes the bitmap and, if it is non-null, sets mScale from PhotoUtils.getBitmapScale(originWidth, width). If the area list is non-empty, it computes the scale again, gets mAvgHeight from getAreasAvgHeight, and calls PhotoUtils.decorateFuseBitmap with the rotation, the scale, a 0x33000000 colour, a null argument and the average height. A null result keeps the undecorated bitmap. The other loaders are moving to one BitmapUtil with divideCeil for the scale and rotateBitmap for the transform. I'll point this file at those and drop the PhotoUtils import. The new call takes only rotation, scale and average height, so the colour and the null argument go away. I still need to check that rotateBitmap produces what the decorated path produced before, or that losing the tint is acceptable.

I'm keeping the control flow as it is. With an empty or null list, the bitmap stays undecorated and keeps the scale from the first step. A null result from rotateBitmap still leaves mCurrentBitmap unchanged. The duplicate scale computation stays, because it is harmless.

A test should check three things. The scale should match divideCeil for widths that do not divide evenly, probably rounding up. An empty list should skip the transform. A null transform result should keep the original bitmap.